The GpsTracker service overrides onBind, onProviderDisabled, onProviderEnabled and onStatusChanged with placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each argument is. Give them meaningful names so the callbacks are easier to read and maintain. Behavior must not change.

In GpsTracker, the Service and LocationListener overrides still carry generic names: arg0 for the Intent in onBind, arg0 for the provider string in onProviderDisabled and onProviderEnabled, and arg0/arg1/arg2 in onStatusChanged. None of these bodies read the parameters. They only log, return null, or, in onProviderEnabled, call getLocation(). Renaming them to intent, provider, status and extras, matching what the framework passes, is purely cosmetic. It is part of a wider naming cleanup in which other classes get the same treatment, for example result1 becoming result, mesage becoming message, and short constructor arguments becoming this-qualified fields.

I keep the signatures and annotations exactly as they are, so the overrides still match. I don't change any logging or logic, not even the messages that leave out the provider name. Because nothing in these bodies refers to the old names, no other lines need to change. There is no behavior to test. A successful compile is the real check that the overrides are unchanged.